The activity's wake-lock setup uses a bare hex number with comments explaining which flags it stands for. The free-memory callback also casts a value to the type it already has. The code should state its intent directly, with behavior unchanged, so the next reader doesn't have to decode magic numbers or puzzle over casts that do nothing.

When the power manager is available, the code builds its wake lock from a literal 0x2000000a. Two comments beside it say this is SCREEN_BRIGHT_WAKE_LOCK (0x0000000a) combined with ON_AFTER_RELEASE (0x20000000). If those comments drift, or someone edits the number, nothing will catch the mismatch. I'll OR the two named PowerManager constants together. That gives the same value, so the wake lock that is acquired on resume and released in onPause keeps its behavior, and the comments can go. SCREEN_BRIGHT_WAKE_LOCK may be marked deprecated in newer SDKs, so this could add a compiler warning. I still prefer naming what we actually request over hiding it behind a number.

GetDeviceAvailableMemory casts Debug.getNativeHeapFreeSize() to long. That method already returns long, so the cast does nothing and I'll drop it. The same cleanup is going into DeviceSound's volume clamping, which has redundant float casts. No test is needed beyond checking that the wake-lock flag value is still 0x2000000a.